The camera input class and the camera module around it are hard to read because several names say nothing about what they are. Preview dimensions are held in a type called `MTCamera.CameraFrameCallback`, which sounds like a listener but only carries a width and height. Two annotations in the class have unclear single-letter names that do not tell a reader the method's threading rule or the field's nullability. I want these to carry names that say what they mean, so preview sizes read as `MTCamera.PreviewSize` and the annotations read as the standard androidx ones. Behaviour must not change.

Right now `AbstractCameraInput` stores `surfaceTextureSize` and `previewSize` as `MTCamera.CameraFrameCallback`. It builds one from `captureWidth` and `captureHeight` in `createCaptureSize`. It builds another from the preview width and height when the surface texture size changes. It reads `.width` and `.height` from it to decide whether the surface size actually changed. Nothing in this class ever uses it as a callback. It is a plain size value. The name makes every signature that touches it misleading: `getPreviewSize`, `setPreviewSize`, `setSurfaceTextureSize` and the `createCaptureSize` override. Separately, `mainHandler` is marked `@g0` and `setPreviewSizeScale` is marked `@d0`, both imported from `androidx.annotation`. The names are unclear. From how they are used, they probably mean non-null and main-thread.

The fix I want is a straight rename across the module, not a wrapper. I could add a new size type and convert at the edges, or keep `CameraFrameCallback` as a deprecated alias. But a parallel name would leave two spellings for the same thing, and the whole point is that there be one readable one. So `MTCamera.CameraFrameCallback` becomes `MTCamera.PreviewSize` everywhere it appears, and the annotations become `@NonNull` and `@MainThread`. Those match what the field and the method already require. `mainHandler` is created inline from `Looper.getMainLooper()` and is final, so `@NonNull` is accurate. `setPreviewSizeScale` is documented as a preview tuning call, which fits `@MainThread`.

One detail needs a check. Inside `createCaptureSize`, the result of `getPreviewSize()` and `getSurfaceTextureSize()` is assigned to locals typed `MTCamera.CameraSize`. That only compiles if the preview size type is a `CameraSize`. I'll confirm the renamed `PreviewSize` keeps that relationship, probably by extending `CameraSize` the way the old type presumably did. `getSurfaceTextureSize` is used here but defined elsewhere, so its return type needs the same look. The parameter in `setSurfaceTextureSize` is still named `callback`. I'm leaving that local name alone to keep this pass focused on types, though it is worth tidying later.

This can't be done in one file. `CameraParamsInfo` holds `previewSize` and the `previewSizes` list in the same type. It has a picture-size sibling, `CameraParamCallback`, that deserves the parallel rename to `PictureSize`. The size filters there, and the strategy classes they call, likely read better under names that say they reject known-bad sizes. The camera implementations have the same naming problem in their notify methods and their parameter-editing entry point. For example, auto-focus success currently calls `notifyStatePaused` and the picture-taken path calls `notifyFeatureEvent`. Those belong in the same sweep so the module reads consistently. Every call site across the project that names the old types or methods has to move together, or the build breaks. I'll search the whole project rather than trust the files I expect.

As edge cases, `createCaptureSize` returns null when there is no preview size. That must stay. The surface texture update must still fire only when `surfaceTextureSize` is null or its width or height differs from the new preview dimensions. That comparison must still run against the same fields after the rename. Listener notification to `getNodesServer().getStateNodes()` must be untouched.

A test should pin down two things. `createCaptureSize` must return a size with the computed capture width and height when a preview size is set, and null when none is. Setting the same surface texture size twice must call `cameraFlow.setSurfaceSize` only once. Beyond that, the main guarantee is that the project compiles with no remaining reference to the old names.